Several places in DiscoveryServiceFactory build a value, store it in a local variable used nowhere else, and return that variable on the next line. This adds noise and trips the static-analysis warning about redundant locals. Alongside a broader cleanup of redundant casts and hard-coded strings in related classes, these spots should return their values directly, with behaviour unchanged.

In DiscoveryServiceFactory, the method that builds the adapter plugin context gets a factory from AdapterPluginContextFactory.newInstance(). It calls createAdapterPluginContext with the application type's name, the instance code and null, and assigns the result to pluginContext only to return it. Likewise, requiresPostActivation and requiresPostDeActivation each compute whether adapterInstance is an EventSubscriptionManager, keep the result in a flag variable, and return it. None of these locals is read again, so each is a redundant temporary. I'll return the expressions directly.

Semantics stay exactly the same. The same arguments reach createAdapterPluginContext, the instanceof check is unchanged, and the IllegalArgumentException guard in requiresPostDeActivation still runs before the return. I'll keep the explanatory comments above the context and post-activation returns so the reasoning about both flags depending only on EventSubscriptionManager survives. No callers change. A test would only need to confirm both flags still return true for an EventSubscriptionManager adapter and false otherwise, and that the context is still built from the type name and instance code.